The home screen's list is thrown away and rebuilt whenever a section appears or disappears: comments, the active session, workout dates, or a sync error. Each time, the user's scroll position jumps back to the top. The list should keep its place and simply show or hide those sections as the state changes.

Right now `HomeScreen` wraps its `LazyColumn` in `key(...)`. The key is built from `ui.comments.isEmpty()`, `ui.activeSession == null`, `ui.workoutDates.isEmpty()` and whether `ui.syncStatus` is an `app.sync2.SyncError`. When any of these flips, the whole `LazyColumn` is composed anew, along with the list state it remembers internally, so the scroll position is lost. A `LazyColumn` already adds and drops items on its own as its content lambda changes, so on a device the key brings nothing but that reset. I think it exists because under Robolectric nothing draws. The lazy list composes its items during measure and layout, so newly added sections never reached the semantics tree in tests until the list was forced to rebuild.

So I'll take the workaround out of the screen and fix the harnesses instead. Each test frame in `ScreenHostTest` and `Session` should run `measureAndLayoutForTest()` on every compose root where `hasPendingMeasureOrLayout` is true. `Session` should also get a phone-sized screen qualifier so the viewport is realistic. With that, the list becomes a plain `LazyColumn`, and the `key` import and the `ui` cast go. The library screen's chip `FlowRow` also gives up `horizontalScroll` so the chips wrap instead. The tests should pin down that each of those sections appears and disappears in the semantics tree as the state changes, without the list being recreated.